When no skin APK is loaded, SkinManager.getResourceManager() returns null, so every caller has to check for null or crash. It should hand back the app's own resources instead, so screens always get usable Resources whether or not a skin is loaded.

Today getResourceManager simply returns the resourceManager field, which init fills only when a skin APK is found in the assets. Without a skin it stays null, and the class comment says the app's own resources are then used. Any caller that forgets the check probably fails when no skin is bundled, for example when the launcher screen comes up under Robolectric. I'd rather fix this in one place than add null checks at every call site.

My plan is that when the field is null, getResourceManager builds a ResourceManager around VeApplication.getAppContext().getResources(). I build it on each call instead of caching it in the field, so a later init that loads a skin still replaces it and nothing mistakes the fallback for a loaded skin. This relies on getAppContext being set whenever this is called, which I still need to check. The class and method comments need updating to match. A test should check that with no skin loaded the return value is non-null and wraps the application's resources, and that the launcher still reaches the sign-in screen.